Content defined through the TNT creation helper does not register with the game: the deferred registries it holds never get attached to the mod event bus. Those TNTs should load and show up in game like the mod's other blocks, items and entities.

The main mod constructor registers each deferred registry on the mod event bus one by one. That covers the generated init classes (fluid types, entities, tabs and so on) and the three registries inside TNTBlockCreator.TntModRegistry. TNTCreator in the lib package has no such call. Whatever it defines is probably never handed to Forge, so those entries are missing at runtime, or lookups on their RegistryObjects fail.

Rather than listing TNTCreator's internal registries in the constructor, I'll call a single TNTCreator.init(bus). The helper then owns its own registration, and the constructor stays short. I'm placing the call alongside the other registry setup and before the TNTBlockCreator lines. I still need to check that TNTCreator has a static init taking the bus and that it does not re-register anything TNTBlockCreator already registers, since that would throw duplicate-registration errors. A test should launch the game and confirm that a TNT defined through TNTCreator exists as a block and item.